The data-binding implementation classes for several layouts, including the photo screen, call base-class methods through short, meaningless names: n, r, q, o and j. Anyone reading or debugging these classes cannot tell what each step does, and the overrides do not clearly line up with the ViewDataBinding API. I want them to use the descriptive ViewDataBinding method names consistently across all the binding classes.

Today this binding class builds its bindings array through ViewDataBinding.n with a slot count of 2. In the private constructor it clears the root's tag, then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). It overrides o(localFieldId, object, fieldId), which always returns false, and j(), which only zeroes the dirty flags because the layout has no bound expressions. Judging by context, these calls and overrides probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call and override to those names and keep the behaviour exactly the same.

The renames have to happen together across every generated binding class. The same pattern appears in the choose-sport, image-preview, photo1, countbackwords and clock-dial bindings, and probably in others too. The risky part is the overrides. If the base class now declares onFieldChange and executeBindings as the abstract methods, then a class still overriding o or j will either fail to compile or quietly stop being called. I still need to confirm the base-class signatures match. The check afterwards is simple: the project compiles, and inflating the photo layout still exposes recyclerView while leaving mDirtyFlags at zero after pending bindings run.